ColorWithCount implements the raw Comparator interface, so compare takes Object arguments and casts them by hand. This causes raw-type/unchecked warnings wherever it is used as a comparator. It should be a properly typed comparator of ColorWithCount, keeping the same ordering.

Today ColorWithCount implements raw Comparator, and compare(Object lhs, Object rhs) casts both arguments to ColorWithCount before comparing their count fields. It returns -1 when the first count is larger and 1 when it is smaller, so sorting puts the most frequent colors first. Because the type is raw, callers probably get unchecked warnings, and passing a non-ColorWithCount would only fail at runtime with a ClassCastException. This fits the wider cleanup of redundant casts elsewhere, such as typing the undo stack as SizedStack<Field>.

I'll parameterise it as Comparator<ColorWithCount> and change compare's signature to take ColorWithCount directly, which drops the two local casts. The ordering logic stays exactly the same, including the fall-through when counts are equal. Call sites that sort with this comparator still need a look so they use typed collections. A test should confirm the descending-by-count order, with ties treated as equal.